The DEM tests only exercise the terrain tile class on its own. In the app, though, elevation data reaches a mission through the mission plan: it is loaded from a GeoTIFF or fetched from the global DEM server, stored with the mission in the database, and read back when the mission reopens. None of that path is tested, so a break in how a plan takes, saves or restores its terrain would go unnoticed. I want the tests to drive the plan end to end: a local file, a download, a save and reload, and a failed download.

Today the GeoTIFF test builds a bare DEMTile, calls readTiff with the file path and asserts that it returns true. The GDEM test points DEMTile.server at a local DemTileServer and calls readGDEM for latitude 30.00 to 30.01 and longitude 120.01 to 120.03, a window that crosses a tile column edge near 120.0178E. It checks the callback events and the grid origin and samples. It then closes the server, fetches again into a fresh tile and expects it to be empty. The class runs as plain JUnit with no Android context, so it cannot touch anything the plan persists.

I want both tests to go through MissionPlan. For the TIFF case I build a plan centred inside the raster, hand it the file, and take the tile back from the plan. The nodata value and sample assertions stay as they are. For the download, the plan is saved under a name first so that it has a table ID. It fetches the same window with the same callback, and the event string must still read "[start 2, tile 1, tile 2, end true]". Then it stores the DEM. A second plan, deliberately created at (0, 0), reads that ID back. Every origin and sample check runs against the reread tile, with the same 1/3600 degree tolerance, so they prove the grid survived storage rather than just sitting in memory.

The failure case should use the same plan, which already holds a DEM, not a fresh object. After the server closes, the events must be "[start 2, end false]" and the plan must report that it has no DEM. That pins down the choice that a failed fetch leaves the plan without terrain instead of quietly keeping the old grid for the same window. It is stricter than the old empty-tile check, and I need to confirm the plan actually behaves that way.

Saving and reading need a Context, so the class switches to RobolectricTestRunner and gets the context from RuntimeEnvironment. I configure the plain Application class so the app's own startup stays out of these tests, which probably matches how the new KML mission plan test is set up. The constructor arguments after the centre are just reasonable flight values; only the centre matters here. I still need to check that the plan's save path works under Robolectric's database, and that DEMTile.server is restored in the finally block as it is now.